The consumer code in the messaging service layer throws MessagingException with bare numeric codes such as 2015, 2025, 2120, 2111, 2110, 1131, 1130, 2135 and 2100. Nobody reading these call sites can tell what a code means without looking it up. Nothing stops the same failure from getting different numbers in different places, or one number from being reused for unrelated failures. I want every error code in this consumer to be referred to by a meaningful name, matching how the rest of the service layer is moving. The numeric values callers and operators see must stay exactly the same.

Today SingleSessionConsumer builds every MessagingException from an integer literal. A null binding context raises 2015 and a null connection raises 2025. A JMSException while creating the session raises 2120. A failure in session.recover() raises 2111, and that same 2111 appears in both the JMSException branch and the generic Exception branch. When the session is closed during consumer creation the code is 2110, and 2110 also covers an invalid destination or selector. A queue-in-use condition detected by ExceptionUtils.isMQQueueInUse raises 1131. Failing to start the listener raises 1130, failing to stop it raises 2135, and failing to close resources raises 2100. The severities and messages sit next to these numbers, but the numbers say nothing on their own.

The problem is readability and consistency, not behaviour. MultiSessionConsumer throws 1130 and 2100 for the same situations, and MomBootstrap uses 2122, 2005 and 2000. Keeping these aligned by hand is fragile. Other files are getting the same treatment: MessagingException gains named constants like S_SERVICE_CREATION_FAILED and S_INVALID_OPERATION, and magic defaults move into MOMDefaults. So I'll replace each literal here with the matching MessagingException.S_* constant: S_INVALID_BINDING_CONTEXT, S_CONNECTION_FAILED, S_SESSION_CREATION_FAILED, S_CONSUMER_RECOVER_FAILED, S_CONSUMER_CREATION_FAILED, S_DESTINATION_IN_USE, S_LISTENER_START_FAILED, S_LISTENER_STOP_FAILED and S_CONSUMER_CLOSE_FAILED.

I'm keeping the constants on MessagingException itself rather than in a new enum or a separate codes class. The constructor already takes an int, and every call site across the module can switch over without a signature change. An enum would force constructor changes and could break any caller that reads the code as an int. A local constants block in this class would defeat the purpose, because the same codes are shared with MultiSessionConsumer and others.

Identity is the edge case that matters. Each constant must carry exactly the value it replaces, or log parsing, alert rules or client code that switches on the code will silently change. Where one number covers two situations, both sites must point at the same constant. Here that means 2110 for the closed session and for the invalid destination or selector, and 2111 for both recovery branches. Otherwise I'd be introducing a distinction that wasn't there. The severity, message text and cause stay as they are. That includes passing e.getLinkedException() when present, and the WARN log before the in-use exception. The consumerLock handling and the finally blocks don't change either.

Beyond this file, MessagingException needs to declare every constant used here with the matching values. I still need to check whether any of these names already exist there with different numbers before I rely on them. MultiSessionConsumer must use the same S_LISTENER_START_FAILED and S_CONSUMER_CLOSE_FAILED so both consumers stay in agreement. I should also search the rest of the module for leftover literals with these values, so the conversion isn't left half done.

A test should pin the numeric values down directly. It should assert that each constant equals its historical number: S_INVALID_BINDING_CONTEXT is 2015, S_CONNECTION_FAILED is 2025, S_SESSION_CREATION_FAILED is 2120, S_CONSUMER_RECOVER_FAILED is 2111, S_CONSUMER_CREATION_FAILED is 2110, S_DESTINATION_IN_USE is 1131, S_LISTENER_START_FAILED is 1130, S_LISTENER_STOP_FAILED is 2135 and S_CONSUMER_CLOSE_FAILED is 2100. Behavioural tests on SingleSessionConsumer should add a check on the error code of the exception thrown. One case passes a null binding context, and another uses a binding context that returns a null connection. A third calls createConsumer with a null session, and a fourth makes createSession throw. Together these confirm the codes reach callers unchanged.